Many of the Robolectric tests check that a screen launched the next activity by pulling the next started intent and comparing its component class name to an expected class. This two-line check is repeated across the suite. The tests should state this expectation in a single, uniform way, so the tests read clearly and the check stays consistent everywhere.

Right now, in shareSavesTheCollageAndOpensShareActivity, the test calls shadowOf(activity).getNextStartedActivity(), asserts that the component's class name equals ShareActivity's, and then reads the "SAVE" extra from the intent. The same pattern shows up in the free-collage, single-photo editor, photo selector, share and camera tests, sometimes as one nested assertEquals and sometimes as two lines. I want a single helper on the shared Screens test utility, started(activity, expectedClass), that returns the next started Intent after checking its class. Callers can then keep reading extras from the returned intent. Callers that only need the check can ignore the return value.

In this file I only add the static import and replace the two lines with started(activity, ShareActivity.class). The rest of the test, including the pictures-directory assertion, stays as it is. The helper itself probably needs to handle a null next intent, so that a missing launch fails the assertion with a clear message instead of a NullPointerException. In the other test classes, the shadowOf import can go where nothing else uses it. ProHomeCameraTest and ShareActivityTest still import it, so they probably use it elsewhere.